The F1D5 header packet writes the wrong two-byte length for its data, so the device misreads the data that follows. The length field should hold the real data length, and the packet should get its command code from the shared frame-code source that the sibling packets use.

Today HeaderFrameB fills header[0..2] with key index, algorithm and mode. It then calls HexFormatter.intToBytes on the data length and copies the first two returned bytes into header[3] and header[4]. If intToBytes returns a four-byte value, as it probably does, those first two bytes are the high half of the int. For any normal length that half is zero, so the field is wrong. A two-byte conversion, HexFormatter.shortToBytes, gives exactly the two bytes the field needs. I would use it rather than keep intToBytes and pick other indices, because that would rely on the helper's byte order. HeaderFrameA, DigestFrame, KeyFrame, ShortFrame, HeaderFrameC, PinPadTextRequest and TradeRequestEncoder share the same length pattern, so they get the same fix. Each also moves its command-code import from the CommandCodes packages to the common frame class.

One thing to check: elsewhere shortToBytes is called with an explicit (short) cast. Passing the int length directly needs an overload that accepts int. A length above the two-byte range is still not checked. A test should build the packet with known data and assert that header[3..4] encode that length. It should also check that the data starts at index 5 and that getBody returns the CMD_F1D5 code.